The ReVoDa MIDlet source is cluttered with small wasteful and noisy constructs that make it harder to read and needlessly allocate on constrained phones. These include strings built with `new String(...)` around literals, a pointless `_this` alias for `this` in the REC list case, locals that are assigned and never used, redundant re-zeroing of counters, and `final` on parameters that nothing captures. I want this cleaned up so the code is idiomatic and lighter, with no change at all to what any screen shows, what any SMS, tweet or Facebook link contains, or how navigation behaves.

In the `switch` for case 12, which builds the REC list, the code copies `this` into a local `_this` and then uses it to call `ShowResFile` and to build the `RecBackCommand`. Nothing there is an anonymous inner class, so the alias buys nothing. I can call `ShowResFile("/text/rec.txt")` directly and pass `this` to `RecBackCommand`. The back command still gets the same object, so the way back to the INEC screen does not change.

Throughout the class, help texts and URL fragments are wrapped in `new String("...")`. On a MIDP device each of those is an extra heap object that copies a literal that is already interned. The help strings in the add-PU, delete-PU, report, and feedback forms, the Twitter message in `SendTwitter`, and the empty initial values in `SendFacebook` and `SystemPlatform` can all be plain literals or plain concatenations of literals. The text is the same character for character, so the `TextArea` contents and the built URLs stay the same. I'll keep the line breaks in the concatenations so nothing is dropped between fragments, such as the "+Mobile+app" join or the trailing space in " [Add] menu. ".

There are also dead locals. In the SMS-building method, `String s = new String("")` is declared and never read, so it can go. Later in that same method, `i = 0;` resets a counter before the message splitting. I need to check that the splitting loop assigns `i` itself before reading it; if it does, the reset is dead and can be removed. In the PU-loading code, `int i = 0;` is followed at once by another `i = 0;`, which is plainly redundant.

The static helpers `showInecHotlines`, `showContactPage`, `showPartyForm`, `showPscForm` and `showHelpForm` declare `final ReVoDa midlet`. The comment on `showInecHotlines` says each hotline button has its own listener class. If that is true, no anonymous class captures `midlet`, and under the old Java source level that MIDP uses, `final` is only needed for such captures. I'll drop it. If I've misjudged this, the compiler will reject any remaining capture immediately, so the risk is low. Other helpers such as `showReportForm` already take a non-final parameter, so the style becomes consistent.

I'm choosing not to go further, for example by renaming methods to lower camel case or folding `twitter = ""` followed by reassignment into one declaration, even though the code suggests both. Renaming would touch callers in other files and turn a local tidy-up into an API change. The double assignment is harmless and easy to read, so I leave that shape alone apart from removing the `new String`.

Since behaviour must not change, the checks are about output. The REC list must still load "/text/rec.txt" and go back correctly. The Twitter share URL must still end with the same encoded text, including "%23ReVoDa" and "%23RSVP". The SMS splitting must produce the same "RVD " headed chunks for a sample report, which is exactly where the removed reset of `i` could matter. Each help `TextArea` should show the same string it did before.